When a location-sharing cell is rebound to another member, the avatar load started for the previous member keeps running. A late result can paint the wrong avatar into the recycled cell, and the old subscription is never released. Each binding should show only its own member's avatar.

The bind code sets the name label and then starts a new avatar load through `AvatarBitmapBuilder.loadAvatar`. The result goes into the `disposable` field, and the comment says that field is kept so `onDetachedFromWindow` can dispose it. Cells like this are probably rebound while still attached, for example when a list recycles them. In that case the field is overwritten and nobody disposes the earlier subscription. It may still finish after the new one and set a stale bitmap.

The simplest fix is to dispose any live `disposable` before starting the new load, guarding against null and against one that is already disposed. I'm not using a `CompositeDisposable`, because it would pile up every past load instead of cancelling them. The detach path stays as it is. A test should bind the cell twice in a row, with the first load delayed, and check that the first subscription is disposed and that only the second member's avatar ends up displayed.